Screens import layout and container classes from scattered top-level packages such as `layout`, `widget` and `i18n`. The splash screen still builds on these old packages, so it is out of step with the rest of the app. It should use the app's own consolidated layout and form types so every screen depends on one set of classes.

Today `SplashScreen` extends `BasePanel` from the top-level `widget` package. It is laid out with `BoxLayout(1)` from `layout` and uses `Components` from that same package. Other screens are being moved onto the `app.layouts` package, where `RegionLayout` replaces `BoxLayout` and takes the same constructor argument, so this screen has to follow. I'll switch the imports to `app.layouts.Components` and `app.layouts.RegionLayout` and have the class extend `app.widget.Form` instead of `BasePanel`. The rest of the constructor stays as it is: the style name and the `wrapTop` call.

I'm assuming `Form` offers a constructor that takes a layout, plus `setStyle`. I'm also assuming `app.layouts.Components` has `wrapTop` and the bottom-wrap helper used further down. Both need checking. A check should confirm the splash still pins one image to the top and one to the bottom on the splash background style, and that the old packages are no longer imported here.